The item binding classes for the product screens (the Valtetro product item and its siblings for Honor, Huawei, Oblatix and others) look up their child views through a helper, k_2.n, imported from androidx.appcompat.widget. The name is unclear, and it is not the lookup that view binding classes are expected to use. These bindings should find their children through the standard view binding lookup instead, so they read like the rest of the generated code and depend on the view binding library rather than on an opaque appcompat helper. The bind behaviour must not change.

Right now the bind method in ItemValtetroProductBinding goes through its child views in field order: edt_panel_sn, lrl_big_class, lrl_brand, lrl_guarantee, lrl_product_model, lrl_small_class and tv_buy_time. For each one it sets id, calls k_2.n(rootView, id), casts the result to ScanRightEditTextLayout or LeftRightLayout, and breaks out of the missingId block on the first null. The only thing wrong is the lookup call. Its name says nothing, and I would have to read it to trust that it is a plain child lookup by id. It also ties the bindings to the appcompat widget package.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every one of these sites and to replace the k_2 import with androidx.viewbinding.ViewBindings. I keep the explicit casts and the null checks as they are, so the control flow stays the same. A missing view still breaks out with id set to the view that failed, and a view of the wrong type still throws ClassCastException, as the existing comment says. I considered writing my own lookup helper or calling rootView.findViewById directly, but findChildViewById is what view binding classes normally call, so it is the obvious choice.

Other binding classes use the same pattern and need the same change. ItemHonorProductBinding, ItemHuaweiProductBinding (which also looks up a TclInfoLineIfLayout) and ItemOblatixProductBinding (which also looks up a RightYesNoLayout) all do, and probably more do as well. After that I still need to search the project for any remaining uses of k_2 to see whether the helper can go. The module also has to have the view binding library on its classpath. It very likely does, since these classes already implement ViewBinding, but I should confirm that.

A test should inflate each item layout and bind it, then check that every field is non-null and points at the view with the matching id. A second test should bind a root that is missing one child and check that the missing-view error names the first absent id in field order. That confirms both the lookup and the order of the checks survive the change.